The simple CRF converters, TextToMinorTagSimpleCRF and TextToMajorTagSimpleCRF, write their train and test files to fixed directories under a user's home folder. They ignore where the caller asks for the output, so they cannot be run anywhere else or in tests. They should write into the folder given on the command line.

The ACRF converter also has to be fixed. The features it emits for one piece of a reference reach only five neighbouring pieces. The trained model's files reach seven. Features produced at parse time should match what the model was trained on, or parsing quality suffers.

Right now both simple CRF programs build their output names from hard-coded home-directory strings: a prefix for the major or minor variant plus `maxTrain` and `maxTest`. `referencesFileLocation` sits unused, defaulting to "/tmp/". I want every output name to derive from `referencesFileLocation`. Its default should become the old directory, so running without arguments behaves as before. A folder passed on the command line then decides where `train.txt` and the test file go. How `main` picks up its argument still needs a look. Callers pass the path with a trailing separator, because the names are joined by plain string concatenation rather than through `File`. I prefer that to reworking the joining. While in these classes I also fix the apostrophe feature. It searches for the literal "(.)" when it should look for "'", so `JEST_APOSTROFEM` is practically never set.

For the ACRF side, `convertStringToFeatureStringBuilder` copies neighbour features within a window of five pieces. The model's training files use seven, so I widen the window to seven on both sides. A test has to pin that down exactly. I lengthen the known reference by one trailing token, "x", which gives nine lines. The first line should carry features up to @7 and stop there. The line for "2099" should reach back to the first piece at @-7. The last line must not contain @-8, since that would point to "Doe" one step past the limit. The existing checks on year features and the starter/ender flags of "Doe" and "," stay as they are.

For the writers, the test runs each program against a temporary folder: the minor one against the root and the major one against a subfolder. It then asserts that each `train.txt` exists with non-zero length. That proves the output lands where it was asked, and that the two programs don't overwrite each other.